The shared resources on GameBootstrap have misleading names. The button click sound is called `mode`, the menu music is `label`, the light font is `buffer`, and the rating mode is `index`. Call sites like `playSound(GameBootstrap.mode, …)` are hard to read and easy to misuse. Rename these fields to names that describe what they hold, and keep behaviour unchanged.

In AdPromptScreen, both the install button and the "pause ad" text play a click through `GameState2.eventListener.playSound(GameBootstrap.mode, -1, 1.0f)`. Then they collapse the panel and report the result. The field name `mode` says nothing about it being a sound handle. The same misleading name sits in every dialog but SettingsDialog, in the menu, in the level map and in the top bar. Sibling fields have the same problem: `label` for the music track, `buffer` for a font, `index` for the rating mode. Renaming to `clickSound`, `musicTrack`, `lightFont` and `ratingMode` makes each call site say what it does.

This is a pure rename, so GameBootstrap's declarations and every reference have to change together, or the build breaks. That includes files beyond this one, such as DialogPanel, ShopDialog, ChoiceDialog, MenuScreen, LevelMap, LanguageSelectScreen, TopBar and SettingsDialog, plus probably others I still need to search for. The result strings "install" and "pause ad", and the order of collapsing before the listener runs, stay as they are. There is no new logic to test. A clean compile, plus a quick check that taps still click and the menu music still starts, is enough.